The customize panel's item-gathering code is out of step with the renamed home-item API and no longer builds. It should again collect every visible, non-excluded, non-reserved home item together with its page's column count, so the panel keeps working.

Right now the customize panel walks every page in `activity.homePages.pages`. For each item that is not hidden and whose key is neither excluded nor reserved by `Interpolator3`, it copies the item with `HomeItem.fromViewItem(item.toData())` and records `pager.getGrid().columns`. It still calls `isHidden()` as a method and `toData()` for the conversion. The home-item API is being renamed across the project, with folder contents, DAO getters and span fields all changing, and these two calls no longer match it. Hidden state is now a plain `isHidden` field, and the conversion to a view item is `toViewItem()`.

I only swap those two calls and keep the loop as it is. The filter conditions stay the same. The try block also stays: `allItems.add` runs before `columns.add`, and a `RuntimeException` thrown during conversion skips both, so the two lists stay index-aligned. I still need to check for other callers of the old `isHidden()` and `toData()` names. A test should confirm that hidden, excluded and reserved items are left out, and that an item whose conversion throws adds no column entry.